The daily notification service builds its notification through support-library classes and methods with opaque short names: ag.d, ag.c, ag.b, ax, and a pile of overloaded a(), b() and c() calls. These probably do not resolve against the support library the project builds with. Even if they do, nobody can tell which setter is which. The notification code should use the published NotificationCompat and TaskStackBuilder API under its real names. It should post exactly the same notification as before: same content, styles, tap target and auto-cancel. That keeps the feature buildable, readable and testable.

In onPostExecute the service builds the notification in three try blocks. The first creates an ag.d builder and sets the small icon, title, text, ticker and launcher large icon through overloaded a(), b() and c() calls. It then attaches an ag.c text style carrying the title and text. The second block runs only when a bitmap was fetched. It creates an ag.b picture style from the bitmap, gives it the text as summary, and swaps it onto the builder. The third builds an ax task stack for Home.class with a "notify_open" extra. It turns that into a PendingIntent with FLAG_UPDATE_CURRENT, sets it as the content intent, turns on auto-cancel, builds, and then ORs defaults such as DEFAULT_SOUND onto the built Notification.

The problem is only the names. android.support.v4.b.ag and ax are not the support-library names, so this class probably will not compile against the declared dependency. The overloaded a() calls also hide intent. For example, a(true) and a(resultPendingIntent) read alike, but one is auto-cancel and the other the tap target. I map each call by its argument type and position onto NotificationCompat.Builder. Int maps to setSmallIcon and the first CharSequence to setContentTitle. b() maps to setContentText, c() to setTicker, the Bitmap to setLargeIcon, the style to setStyle, and no arguments to build(). ag.c becomes BigTextStyle with setBigContentTitle and bigText. ag.b becomes BigPictureStyle with bigPicture and setSummaryText. ax becomes TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent.

I keep the structure exactly as it is rather than reshaping it, for example by building in one chain or dropping the try blocks. Some behaviours have to hold:
- If builder construction throws, mBuilder stays null and nothing is posted, but the stop is still scheduled.
- The null checks before setStyle and setContentIntent remain.
- When a bitmap exists, the picture style replaces the text style, because the second setStyle wins. When it doesn't, the big-text style stays.
- Defaults and flags are still applied to the built Notification, not to the builder.
- FLAG_UPDATE_CURRENT stays, so a repeated notification carries the fresh extra.

Other classes probably carry the same kind of opaque support or library names. EditActivity, for instance, has a gpuimage.c field that wants to be GPUImageLookupFilter. Package moves like tasks to download and dialog to alerts also need their imports followed. Those still need a look across the project. In this file, only the two imports and the call sites change, and the v4 NotificationCompat and TaskStackBuilder should come from the support dependency already present.

A Robolectric test should drive the service so that a notification gets posted, then read it back from the NotificationManager shadow. It should pin down:
- title, text and ticker match the input.
- The auto-cancel flag is set and DEFAULT_SOUND is in the defaults.
- The content intent opens Home with the "notify_open" extra.
- With no image, the style is big text; with an image, it is big picture with the text as summary.

That locks in the current notification so the renaming can't quietly change what users see.